In the shift-work activity, the fields that hold the per-shift offsets and the ring volume read from settings have names that say nothing about what they hold, such as alarmState, labelF, labelG, alarmOffset, partOffset, dayOffset, labelK, adState, prefValue3 and prefValue4. They are read from keyWorkAOffset through keyWorkIOffset and keyRingVolumn. Anyone reading the settings-loading code has to trace each key to work out what a field means, and the misleading names make mistakes likely. The fields should carry names that match the settings they hold. Behaviour must not change.

The settings-loading block in ShiftWorkActivity reads nine string preferences, keyWorkAOffset through keyWorkIOffset, plus keyRingVolumn, each with a default of "0". It stores them in fields whose names hide what they are. keyWorkAOffset goes into alarmState, the B and C offsets into labelF and labelG, D into alarmOffset, E into partOffset, F into dayOffset, G into labelK, H into adState, I into prefValue3, and the ring volume into prefValue4. Each one except the volume is then passed through parseIntOrZero into shiftOffset0 to shiftOffset8, and all ten are written to the log together with their key names.

The trouble is only the names. adState suggests something about ads, when it holds the H shift offset. alarmState and alarmOffset suggest alarm behaviour, and labelF and labelK suggest UI labels. A reader sees shiftOffset7 = parseIntOrZero(adState) and has to scroll up to the getString call to learn that this is the H offset. That is confusing, and it invites someone to reuse one of these fields for what its name says.

I'll rename each field after the preference it holds: workAOffset through workIOffset for the nine offsets, and ringVolume for keyRingVolumn. I'll keep the existing key spelling "keyRingVolumn" exactly, because it is the stored preference name and changing it would lose users' saved values. I'm also leaving the fields as Strings and keeping the separate shiftOffset ints. Folding them into an array or reading them as ints would be tidier, but it would change how empty or bad values flow through parseIntOrZero, and the code nearby clearly expects this two-step shape. A pure rename keeps the risk at zero. The log messages already carry the key names, so only the concatenated variable changes in each line.

The fields affected are the declaration near the logger (adState becomes workHOffset), the block of nine declarations after alarmDefault, the assignments from settingsPrefs, the parseIntOrZero calls, and the log lines. The mapping must stay one-to-one and in order: A to shiftOffset0 and so on through I to shiftOffset8, with H still going to shiftOffset7. A slip here, such as swapping two letters, would compile fine and quietly shift a team's schedule, so I'll check each letter against its key.

These are private fields, so other classes can't refer to them. I still need to search this class for any other use of the old names, such as alarmState or adState being read somewhere else in the activity. If one is missed, the compiler will catch it, which is reassuring. I'll also confirm that none of the new names clash with existing fields. For example, ringVolume must not already exist as a local variable or field elsewhere in the class. This is probably fine, but it is worth a search.

No behaviour should change, so a test should pin that down. With preferences set to distinct values for keyWorkAOffset through keyWorkIOffset, for example 1 through 9, loading settings should produce shiftOffset0 through shiftOffset8 equal to 1 through 9 in that order. A missing or non-numeric value should still give 0 through parseIntOrZero. The logged keyRingVolumn line should still show the stored volume string.